In NotificationHelper, the two places that build a notification and store it in `builder` cast the result of `builder1.build()` to `Notification`. That cast is redundant, adds noise, and draws a lint warning. The code should be cleaned up so it reads plainly, with notification behaviour unchanged.

In both notification paths of NotificationHelper, `builder1` is configured with grouping and a custom big content view, then built. The result is assigned to `builder`, which is a Notification, because the code ORs `Notification.FLAG_AUTO_CANCEL` into its `flags`. In the second path it also sets `contentIntent` from `getDetailPendingIntent`. The explicit `(Notification)` cast on `build()` is probably redundant, since the builder's `build()` presumably already returns a Notification. It adds nothing, and tools flag it as an unnecessary cast.

I'll drop the cast in both places and leave everything else as it is. The flag OR-ing, the content intent and the builder chain stay the same. Before doing this I should confirm that `builder1`'s declared type really has a `build()` returning Notification, because otherwise removing the cast breaks compilation. No behaviour changes, so a successful build and the existing notification tests are enough.